The AnyThink interstitial adapter still uses the old contract: its own source-info model, a preload/callback pair, and show, error and utility names that the other adapters in the package no longer use. The splash, native and reward-video adapters have moved to one shared model, request-callback type, helper class and config-holder location. This one has not, so it no longer lines up with the shared base class and interfaces. It should speak the same vocabulary as its siblings so the package builds and callers can drive every ad type the same way. Runtime behaviour must not change.

Right now the interstitial adapter takes an `AdTask` as its source info. It exposes `preload(PreloadCallback)` and forwards it to `loader.preload`. It has `showAd(container, listener)`, which calls `loader.loadWithListener`. When the loader hands back an ad, it runs `showInterstitial(interstitial, listener)`. Failures go through `notifyError`. Network names are resolved with `DeviceUtils.getNameForCode` and `DeviceUtils.isNullOrEmpty`, the config holder comes from `app.config`, and verbose logging uses `LogUtil.v`. The sibling adapters I'm touching in the same pass have all moved to `AdInfo`, `loadConfig(AdRequestBuilder.RequestCallback)`, `reportSuccess`/`reportError`, `AdUtils` and `holder.AdConfigHolder`. Splash and reward-video already call `LogUtil.logVerbose`. That strongly suggests the shared base class and the `AdSlotLoader` provider contract were renamed underneath this file, and its `@Override` methods would stop matching.

So the cause is only a contract drift, not a logic bug. I want a rename-only migration. I'll swap the constructor parameter to `AdInfo`, while `super(adParams, sourceInfo, activity, false)` stays as it is. `preload` becomes `loadConfig` with `AdRequestBuilder.RequestCallback`, delegating to `loader.load`, which is how the splash and reward-video adapters call their loaders. `showAd` becomes `loadInto` but still calls `loader.loadWithListener`. `showInterstitial` becomes `reportSuccess`, `notifyError` becomes `reportError`, `DeviceUtils` becomes `AdUtils`, and `LogUtil.v` becomes `LogUtil.logVerbose`. The imports follow: `AdTask`, `PreloadCallback`, `DeviceUtils` and `app.config.AdConfigHolder` go, and `AdInfo`, `AdRequestBuilder`, `AdUtils` and `holder.AdConfigHolder` come in.

The code offers an easier option: keep the old methods as thin wrappers, or add adapters between old and new names. I'd rather not. The other adapters were moved cleanly, and two spellings per method would let `@Override` pass on one name while the interface calls the other. A straight rename also keeps `reportEvent`, `reportShow` and `reportShowWithNetwork` untouched. The filler calls and `resolveShowId` stay in place too.

Behaviour must stay identical, so I'll watch the edge paths. In `reportSuccess`, a null or not-ready interstitial must still report code 12300 through the renamed error method. A ready one must still get `createInterstitialListener(callback)` and `show(getActivity())`. The video-error callback still formats the code and full error info and reports 12300 to the listener. In the platform-update path, `requestInfo` is only overwritten when the platform matches the placeholder and the resolved name is non-empty. That guard now depends on `AdUtils.isNullOrEmpty`, so I should confirm it treats null and empty the way the `DeviceUtils` version did. I also need to check that `AdUtils.getNameForCode` returns the same names for the same firm IDs, since those names flow into reporting.

Beyond this file, I still need to look at whoever builds this adapter or calls `preload`, `showAd`, `showInterstitial` or `notifyError` on it. Those call sites must move to the new names and pass an `AdInfo`. I should also check that `AdSlotLoader` really exposes `load` and `loadWithListener` with matching signatures for the interstitial provider type. The remaining adapters not in this batch probably need the same treatment.

A test should pin down three things. With a mocked interstitial that is not ready, `reportSuccess` must deliver error 12300 to the listener and never call `show`. With a ready one, it must attach a listener and call `show`. `loadConfig` must forward the callback to the loader's `load`. A small check on the platform-update path, with empty and non-empty resolved names, would guard the `AdUtils` swap.